The material/packaging search screens pass the search mode between activities, but the modes come from more than one import location: this activity imports it from `search`, another file from `model`. The modes should come from one shared definition, so each screen reads the mode the same way and opens the matching tab and saved result.

This activity imports DisplayMode from the search package. It branches on PACKAGE and PURCHASE in two places: once to choose which MMKV key to decode ("key_search_result_package" or "key_search_result_purchase"), and once to set the NoScrollViewPager's currentItem to 1 or 2. Another search file imports DisplayMode from model instead. With two sources, a mode passed as an intent extra may not match the type the receiving screen compares against. I am consolidating on a single enum in a new searchtype package, with MATERIAL, PACKAGE and PURCHASE_INFO. The old PURCHASE constant is renamed to PURCHASE_INFO there, so this activity's branches have to follow.

I keep SearchResultType imported from search, since it is unrelated. The else branches still cover anything that isn't matched. Other callers that send or read the extra probably need the same import and constant change. I should check that nothing still refers to the old types, and whether the extra's serialized form changes with the rename. A test should confirm that a PURCHASE_INFO extra selects page 2 and the purchase key, and that PACKAGE selects page 1 and the package key.